Several classes, including the RF field handler for swipe-by-NFC, still log through `com.vivo.pay.base.common.util.LogUtil`. The project is moving its logging to a replacement helper in the same utility package. Until every caller uses it, output is split across two helpers. The RF field on/off events, the bus error path and the swipe-by-RF reset should log through the replacement. Their tags and message text should stay exactly as they are now. The RF handling behaviour itself must not change. Everyone reading device logs should find these lines where they expect them.

Right now RfFieldHandler imports LogUtil and calls it in four places, all with the tag "SeRFHandler". LogUtil.d fires on the field-on broadcast and reports sInRFField and timeLinkList.size. LogUtil.d also fires on the field-off broadcast. LogUtil.e fires when posting to the bus throws inside handleMessage. One more LogUtil.d fires when message 4 clears sIsStartSwipeByRF. The need is consistency: these calls should go through LogUtil2 like the other utility and view classes being moved at the same time.

I am swapping the helper at each call site and in the import rather than changing LogUtil itself. The other callers in the project probably still depend on LogUtil for now, so moving class by class keeps the change scoped. Swapping the import alone would not compile, because the calls name the class directly. I will keep the same method level for each call, d for debug and e for error, so the severity of each line does not shift. I still need to confirm that LogUtil2 exposes d and e taking a tag and a message string, like the calls here expect. The other files in this batch also need its i and v.

Edge cases are about leftovers. If any LogUtil reference remains in this file after the import changes, the build fails. The unchanged parts of the class need a quick scan to be sure these four calls are the only ones. The message strings, including the existing "filed" spelling, stay untouched so anyone searching logs for them still finds them. The same swap is going into NestedScrollUtils, CampusUtils, NightModeUtils, PasswordKeyBoard, FontUtils, MixKeyButton and ReturnMsgUtils. Further files follow the same pattern.

A test should confirm that the RF flow behaves as before. Field-on sets state only when sInRFField is false. Field-off still calls updateLastSwipeRealAid and syncLastSwipeAid and restarts the timers. Message 4 still clears sIsStartSwipeByRF. The test should also check that each log line comes out with the "SeRFHandler" tag and unchanged text at the same level. A compile check, or a search for stale LogUtil imports across the touched classes, catches anything missed.